When the asset copy and library unpack finish before the splash animation ends, the launcher never starts the game: it stays stuck on the loading screen. The existing test hides this by holding the worker on the AssetManager's lock until the splash is over, so it only covers the slow path. Fast extraction is a real case, for example on quick devices or with small data, so the game must start in that case too. It should start exactly once, and the test should cover this ordering directly.

Right now, when the extractor finishes, it sets mTargetPercent to 100. Only that value lets the progress Runnable finish and call CheckNextLoadStep. That works only if the progress loop is already running, and the loop is probably started from the splash's onAnimationEnd. If the worker ends first, nothing is polling mTargetPercent, so the 100 is never seen. onAnimationEnd also won't start a loop once the work is done. The game is never launched. The current test avoids this on purpose by synchronizing on the application's AssetManager around launch and idle(1500), with a comment blaming the original code.

The fix belongs in the finish handler, not the test. When mHandler is null, there is no loop yet, so I start one there by calling ShowLoadAnimation("OnExtractorFinished") before assigning 100. The order matters because ShowLoadAnimation resets the target percent; setting it first would lose the 100. I also need to check that onAnimationEnd, when it fires later, does not start a second loop or a second game start. If it does, the game could launch twice.

The test should force the fast ordering without holding any lock. I build the activity with create() only, so the splash stands still until the looper runs. I then poll ShadowLog for the "OnExtractorFinished" message under the MobaGameMainActivity tag, and add a short sleep for its post to the UI thread. After that I start, resume and show the activity, and wait for game. To pin "once", I idle further and assert that no second activity is started. The existing checks on percents and the unpacked files stay as they are.